The vaccination tab has three faults. When its view is created again, for example after the fragment is detached and re-attached, every vaccine appears twice within its age group. The oral polio vaccine at four years is labelled as the first of two doses, although it follows the dose at four months. Picking a date on the first vaccine of an age group can record it against a different row, apparently the one bound last. Parents rely on these lists and dates, so each vaccine should appear once, carry the correct dose label, and keep the date chosen for it.

In VaccinationFragment, fillVaccineList clears vaccineGroups before adding the groups again, but it leaves the per-age lists alone. Each VaccineBeab holds a reference to one of those lists rather than a copy. So when the view is rebuilt and the function runs again, each age list keeps its old entries and gets a second copy of every vaccine, while the group list itself looks correct.

I can fix this in one of two ways. I could build fresh lists on every call, or I could clear every per-age list at the top of the function, next to the vaccineGroups.clear(). Clearing keeps the existing fields and their shared references intact, so I prefer it. The comment there also needs updating to say that both kinds of list are now cleared. The four-year entry for 脊灰减毒活疫苗 carries the label "(1/2针)" and should be "(2/2针)". The wrong-row date is probably a click handler that reads state set by the most recent bind rather than its own row. I still need to check that in the adapter.

The tests should pin down four things. First, the labels: row (4,1) reads "(1/2针)" and row (11,0) reads "(2/2针)". Second, after a detach and attach the first three groups hold 2, 1 and 2 vaccines. Third, the first row's inner adapter reports 2 items. Fourth, clicking the date of row (2,0) and picking 2023-7-20 shows "接种2023年7月20日" on that row, stores the date under "2月龄脊灰灭活疫苗", and leaves "2月龄百白破疫苗" at 2023-7-12.